Subscriptions created across the app are still registered through the old tracker in app.rx. The helper that holds live Rx subscriptions is now the registry, and every call site should use it. Until they do, callers depend on two names for one job, and cleanup is harder to reason about.

In this web view client, when a shop link is handled, the code builds an args bundle and subscribes to BrowserFragment.createSessionObservable with a ShopActionTask and an h_2 error consumer. It then passes the resulting Disposable to SubscriptionTracker.track. Other places, such as ShopClickListener and NewMemberCardFragment, are moving to RxRegistry.track. New code such as the settings ActionListener already registers through the registry, although it calls RxRegistry.add. So this file should follow the registry too.

The fix here is only a rename of the import and the call. The subscription chain, scheduler and callbacks stay as they are. I keep track rather than add because the neighbouring call sites use track. It still needs a look whether the two differ in behaviour. Every remaining SubscriptionTracker reference across the project has to move before the old class can go, or the build breaks. A test would check that the disposable ends up in the registry and is disposed when the registry clears.